The MDS model, codec and client code uses bare numbers like 40, 32, 9 and 4 for protocol field lengths, array sizes and list capacities. Nothing says what each number stands for, and one value can't be changed in one place. Each size should name the protocol limit it represents.

In MdsL2StockSnapshotIncremental, both priceLevelOperators and priceLevels are ArrayLists presized to 40. The comment already says that 40 only sizes the first backing array and that the lists grow beyond it. So the number has no effect on correctness, but a reader can't tell it is meant to be the maximum count of L2 price-level increments. The codec, channel and clients have the same problem: 32 for usernames and comp IDs, 9 for instrument and trading-phase codes, 40 for password length, 4 for the checksum array. I'll switch each to a named constant on MdsConstant.

For this class the behaviour has to stay identical. MDS_MAX_L2_PRICE_LEVEL_INCREMENTS should presumably hold 40, and it only affects the initial capacity. The codec cases are the sensitive ones, because their lengths drive buffer offsets. Each constant has to match the literal it replaces exactly. A decode test over a known frame would catch any mismatch.